Pinch-zooming the menu scroll view can break scrolling when the zoomed content is no wider than the 405-wide viewport. The scroll percent then comes from dividing by zero or a negative value, which gives a NaN, infinite or flipped position. Zooming out that far should leave the scroll position sane.

In the zoom handler of MenuScreen11P2, after the scroll content width is reset to globviewscl * 1280 and the scroll pane is laid out, I compute a horizontal scroll percent. It keeps the remembered centre kmid in the middle of the view. The divisor is globviewscl * 1280 - 405, the scrollable range. When the zoom scale shrinks the content to 405 wide or less, that range is zero or negative. The division then gives an infinite value, a NaN, or a value with the wrong sign, and it goes straight into setScrollPercentX.

I'll compute the range once and only set the scroll percent when it is strictly positive. With nothing to scroll there is no meaningful percent, so skipping the call is better than forcing 0, which would wrongly pick an arbitrary edge. updateVisualScroll and the super.zoom call still run either way. A test should zoom out until the content is 405 wide or narrower and check that the scroll percent stays finite and unchanged.